Several AppUtils helpers have duplicate or misleading names. Binding a native ad, loading an image resource into an ImageView, and a few checks each go by different names in different screens, and some names describe something other than what the helper does. The home list adapter and the other callers should use one accurate name per helper, with no change in behaviour, so the code is easier to read and maintain.

Today the home list adapter calls AppUtils.populateNativeAd for ad rows. It calls AppUtils.setDrawable to swap the expand and collapse pointer icon, and AppUtils.removePadding on the outer top/bottom layout. Other screens reach what look like the same operations through showNativeAd, setIcon and loadIcon. The adapter's call is named removePadding, yet it is followed by an explicit setPadding on the inner linear layout, so the helper probably works on margins rather than padding. I plan to settle on bindNativeAd for ads, setImageFromResource for putting a drawable resource into an ImageView, and clearMargins for the layout call. The rest of the callers get the same treatment: setColorFromResource, setSpeechLocale, shouldLookUpOnline, areAdsDisabled, isBlank and loadUserIfPresent. I could add aliases and keep the old names, but that keeps the ambiguity alive. Removing the old names means any call site I miss fails to compile instead of drifting.

The arguments stay the same, except that the footer icon calls pass getContext() where they passed m(). In the pointer icon branches, the expanded case still passes context and the collapsed case still passes the application context. I leave that asymmetry alone, because this is only a rename. AppUtils itself has to get the new method names, and its own bodies need a check so that the merged names really did the same thing. A test should confirm that ad rows still bind and show, that the pointer drawable still toggles with the expanded state, and that the layout still ends up with the same spacing.